In the visit form's view model, the field named doctorId actually holds the selected LPU's id, and hospitalId holds the selected doctor's id. This makes the form-completeness checks and request building misleading. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the visit click listener, formIncomplete is true when the doctor spinner still reads "Shifokor", lastFilter is empty, or any of districtId, doctorId or hospitalId is -1. Tracing the writers shows the names are crossed. The LPU callback calls loadDoctors and stores the entity id in doctorId, while the doctor pick stores its id in hospitalId. The fragment's resetLpuSelection clears doctorId and resetDoctorSelection clears hospitalId. I am renaming the view model fields so that lpuId holds the LPU and doctorId holds the doctor, not just adding comments. Fixing it across every reader and writer at once keeps the old and new meanings from mixing.

In this check, the same two slots are still tested against -1 under their new names, so the result does not change. The riskier place is GarraRenClickListener. There, the CreateGarraRenRequest arguments have to keep sending the same values in the same positions: the doctor's id where hospitalId went and the LPU's id where doctorId went. The other selection handlers, the reset methods and their comments need the same rename. A test should confirm that formIncomplete is still true when either the LPU or the doctor is unset. It should also confirm that the request still carries each id in the same position it did before.